The address and invoice tests open their screens directly with intents we build ourselves, such as an "getAddress" extra or a "config" of "add". They can pass even when the real buttons stop opening those screens or send different extras. I want each test to reach its screen the way a shopper does: from the goods home, through the order screen's 收货地址 or 发票抬头 rows, or through the account screen's address and invoice buttons. The new-address test should also cover a form with only a province chosen. The server must refuse it, the form must stay open, and nothing may be stored.

Today every test in this class starts with TestApp.launch on the target activity and an intent it builds by hand. The collection-point test launches SC_MailingAddressAct with "getAddress" set to true. The default/delete test launches the same screen with an empty intent. The new-address test launches SC_MailingAddressAddAct with "config" set to "add". The invoice test launches SC_InvoiceAddAct and then SC_InvoiceAct with "getAddress". None of this proves that any real button in the app sends those extras. If the order screen's address row stopped passing its flag, these tests would still pass.

I can reuse helpers the other test classes already have. MallHomeTest.goodsHome gives the goods home, and MallHomeTest.open clicks a view and launches whatever activity it starts. I am adding MallOrderTest.account, which opens the account screen from the home's categoryBtn. I am also adding MallOrderTest.buyNow, which buys 陶瓷咖啡杯 through its detail's typedialog. For the two screens reached while ordering, I find the TextView labelled "收货地址" or "发票抬头" on the submit screen and click its parent. The parent is probably the clickable row, so that needs checking against the layout. For managing addresses I use the account's mailing_address_btn, and for a new address the list's header_right_btn. I prefer these over keeping the direct launches with "more realistic" extras, because only clicking the real view catches a caller that changes what it sends.

The invoice test is harder because it needs a result to come back. I click invoice_btn on the account screen and build SC_InvoiceAct with Robolectric's ActivityController from the started intent, so I can drive its lifecycle. Its header_right_btn starts the add screen, and I launch that from the captured intent. When the add screen sets result code 2, I hand that result back to the titles screen with receiveResult. Then I pause and resume it so it reloads, and wait for MallData.addressInvoice to reach two entries. After that, the choose/default/delete part runs on an invoice list opened from the order screen's 发票抬头 row. That is where picking a title matters.

I also want a missing check in the new-address test. The area picker's province starts selected, so a user can fill in name, phone, street "光华路2号" and postcode "100020" and submit before choosing a city or district. I expect the server to refuse that. The test waits for a dialog containing "请选择收件省市区县" and asserts the add screen is not finishing. It also asserts the server's addresses array still has exactly one entry. After that the test goes on to the picker as before. This relies on the test server rejecting a province-only area with that text, which I still need to confirm in its handler.

One edge case is order between tests. Since buyNow and account both start from a fresh goods home, each test builds its own path and should not depend on MallData left behind by another test. The collection-point test still sets app_key to "600025" before navigating, because the collection points depend on it. The invoice test keeps one SGoods_MainAct in main and reuses it for both the account path and buyNow, so both start from the same home.

The imports for View, TextView and assertFalse come along with this. The tests should pin down these things: the real entry points reach the address and invoice screens, the add flow's result actually refreshes the titles list, and a province-only address is refused without being stored.